When the network is down and the exhibitor page is opened, the exhibitor info request fails and nothing tells the user. The page just sits there with no data and no explanation. The user should get a short "网络异常" notice, and the page should stay open instead of being closed.

In ExhibitorInfoModel, onNext passes a status-200 response to callback.onSuccess and sends other statuses down the else branch. onError only calls e.printStackTrace(), so a network failure is swallowed and the user sees nothing. One option is to route onError into the callback's failure path. But the failure handling on the screen side closes the page, and that is the wrong result for a transient network problem. So I keep onError away from the callback and show a short toast, T.showShort("网络异常"), right there. This means importing the T utility. I also update the comment in onNext: errors are now printed and shown as a notice, they still never reach the callback, and the callback's failure closes the screen.

A test should open ExhibitorDetailActivity with networking turned off. It should check that the activity is not finishing and that a toast with "网络异常" was shown, using Robolectric's ShadowToast.